Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 to report whether it succeeded. Callers have to remember which number means success, and some attach a comment saying "0 成功, 1 失败" to explain it. The result code should be readable at each call site so that success and failure cannot be mixed up. The behaviour must stay exactly the same.

In MineOrderActivity's request callback, refreshFinish and loadmoreFinish get 0 when a page comes back fine and 1 when the server result is unsuccessful or onFailure fires. The same pattern appears in MineChefActivity, MineCommentActivity, ChefMatchFragment, ChefAllComemntActivity and GoodChefUtils.loadFinish. The numbers only mean anything if you know PullToRefreshLayout's convention, and any typo compiles silently. I'll give PullToRefreshLayout public SUCCEED and FAIL constants holding those same values, 0 and 1, and use them at every call. I prefer that to swapping refreshFinish(int) for a boolean or an enum, because the method signatures stay the same and any caller I miss keeps working. The trailing "0 成功, 1 失败" comments can stay where they are, since they still describe the values correctly.

Nothing about control flow changes in this file. The status == 1 / status == 3 branches, the page-- rollback when load-more fails, and the setPullUpEnable(page >= pageCount ? false : true) check all stay as they are. GoodChefUtils.loadFinish still switches on action codes 1 through 4. Those are a different numbering, and I'm leaving them alone. I still need to search for other refreshFinish or loadmoreFinish calls that pass raw literals. A test should check that SUCCEED and FAIL equal the values PullToRefreshLayout's internal state handling expects, so that success and failure animations come out as before.